The register test's dialog wait spells out the fully qualified android.app.ProgressDialog inline, unlike the imported AlertDialog beside it. The test code should read consistently and keep its imports tidy, while still waiting for the error dialog rather than a progress spinner.

In RegisterTest the idle condition passed to TestApp.idleUntil takes the latest dialog from ShadowAlertDialog. It waits until that dialog is non-null, showing, and not a progress dialog, so the user_exists message is compared only once the real error dialog is up. The progress check uses the fully qualified name android.app.ProgressDialog, while AlertDialog right beside it comes in through an import. The mixed style is noise.

I will import android.app.ProgressDialog and use the short name in the instanceof check. The condition keeps the same meaning, so the test behaves exactly as before. I am tidying the other test files' imports in the same pass: dropping the unused assertNotSame there, and swapping assertFalse for assertNull in LoginTest. That swap goes with its new check that no user data is kept after a wrong password.